The file-list fragment base class in the file picker calls fragment and adapter methods through single-letter names such as a, b, y, t, w, P, R, c, d and e. It also reads ids and strings from a separate FilePickerR holder instead of the module's R class. Nobody can tell which lifecycle hook or notify call is meant, and subclasses like GroupListFragment already override the standard names. I want this class to use the standard Android Fragment and RecyclerView API names and normal R resources. Its behaviour must stay the same, so it can be read and maintained safely.

Right now BaseFileListFragment overrides methods called a(Context), b(Bundle), a(View, Bundle), R() and P(). It gets the host through y(), the context through w() and the arguments through t(). It refreshes the adapter through d(), c(int), e(int) and a(int, int), and resolves strings with b(int) against FilePickerR.FilePickerStrings. The intent of each call is unclear from the name. The only way to read them is from the arguments and the surrounding comments. The parameter lists do line up with onAttach, onCreate, onViewCreated, onDestroy, onResume, getActivity, getContext, getArguments, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and getString.

The practical risk is mismatched overrides. GroupListFragment extends this class and already overrides onViewCreated, calling super.onViewCreated. While the base class names its view setup a(View, Bundle), that super call probably never reaches the code that finds the RecyclerView, the progress bar and the empty view, or registers with FilesBrowser. So I rename every hook in the base class to its standard name. Then the framework and the subclasses hit the same methods. The two sibling classes shown, DownloadedFragment and DownloadListDialog, get the same treatment so the module reads consistently. DownloadedFragment still calls a(intent) in sendPendingShare, and that call stays as it is.

I also switch resource access from FilePickerR.FilePickerIds, FilePickerStrings and FilePickerLayouts to R.id, R.string and R.layout. That means replacing the import with com.iqiyi.amoeba.filepicker.R. I considered keeping FilePickerR and only renaming methods. But a second, hand-kept table of ids is one more thing that can drift from the real resources. GroupListFragment is moving to R at the same time. Whether anything else still uses FilePickerR needs a look before it can be deleted.

Behaviour has to stay the same. The observer is still added in onViewCreated before loadData() and removed in onDestroy, so those two stay paired. onCreate still reads is_sender_mode and is_checkbox_visible only when getArguments() is non-null. The shareFile branch still starts the redirect activity with isCheck and request code 1024 through startActivityForResult. The deleteFile sequence still removes the item, then calls notifyItemRemoved, then notifyItemRangeChanged over adapter.items.size() - pos. removeFile keeps its existing guard on pos before notifyItemRemoved, and the range call after it is left as it is. Places that dereference getActivity() without a check, such as the sort-then-refresh path and afterShare, keep the same preconditions as before. Several comments still mention y() and R(), so their wording lags the new names, though what they describe is unchanged.

I also have to check a few things. The RecyclerView.Adapter parameter in refreshItem shadows the field, and its notifyItemChanged call must still act on the argument passed in. getString in the toast paths needs the fragment to be attached, just as b(int) did. The LinearLayoutManager orientation call becomes setOrientation with VERTICAL.

A test should pin down the lifecycle wiring. After the fragment is created and its view is made, the RecyclerView must have a layout manager, and the fragment must be registered with FilesBrowser. After onDestroy it must no longer receive onScanned. With is_checkbox_visible missing from a supplied Bundle, checkboxVisible should read false. With no arguments it should stay true. Deleting the item at a middle position should leave the adapter one shorter, and should show the file_delete_succ string. Toggling favourite on a completed task should show add_to_favorite. For GroupListFragment, the recycler, header and select-all views should all be found after onViewCreated.